For ISS Salvador, looking up an NFS-e by its RPS never returns the note. The request goes to the ConsultarNfseRPS operation, but the code handling the answer expects a lot-query response, so every lookup fails before anything is parsed. The RPS query should read the answer the service actually sends and hand back the note's XML and data, so callers can confirm issuance from an RPS.

Today ConsultaRpsService builds a ConsultarNfseRPS request and sends it with the soapAction for IConsultaNfseRPS/ConsultarNfseRPS. It passes the request's own package to client.enviaRequest, so the reply is unmarshalled with the consultarRps WSDL classes. Then it casts the result to ConsultarLoteRPSResponse, which belongs to the consultarlote package, and calls getConsultarLoteRPSResult. That cast can never succeed for this operation, so it probably throws a ClassCastException on every call. I expect the surrounding handling turns that into a failed RetornoNfse, so callers never get the note. It looks like a copy-paste leftover from the lot-query service.

The fix is to cast to ConsultarNfseRPSResponse, which sits in the same consultarRps package as the request. Then I read getConsultarNfseRPSResult and swap the import. I am not switching to the generic XmlNfseUtil.objectToXml of the response object, the way the new cancel services do. This service wants the inner result string, which it logs and stores in xmlRetorno and then presumably parses into ConsultarNfseRpsResposta. The accessor name should still be checked against the generated class. A test should pin down that a ConsultarNfseRPSResponse reply yields its result string in xmlRetorno rather than an error in erros.